The selection highlight fill builds its colour with the opaque helper `u1.s_2.c(color, alpha)`, and the same helper appears across many other files. Readers have to guess what it does. The fill should be written so its intent, the same colour with a new alpha, is obvious, matching the rest of the codebase.

Right now the selection fill is set with `paint.E(u1.s_2.c(selectionBackgroundColor, u1.s_2.e(selectionBackgroundColor) * 0.2f))`. The comment above it says the fill keeps the text colour and scales its alpha to a fifth. Going by that comment and by how the helper is used elsewhere, `u1.s_2.c` probably returns a copy of the colour with the alpha replaced. The behaviour is fine. The problem is that the name hides it. Other call sites are being moved to Compose's `Color.copy(alpha = ...)`, so I'll use `selectionBackgroundColor.copy(alpha = u1.s_2.e(selectionBackgroundColor) * 0.2f)` here too.

I'll leave `u1.s_2.e` alone, because it reads the existing alpha and the multiply needs that input. Wrapping it as well would widen the change for no gain. `copy` leaves RGB and colour space unchanged, and so, probably, did the old helper, so rendering should stay identical. A test should check that an opaque text colour gives a fill alpha of 0.2 and that alpha 0.5 gives 0.1, with RGB unchanged.